The generic apps management screen loads each row's icon as the app's full drawable from the package manager. Icons should instead come through the app's shared icon loading, at a fixed small size, so this list matches the rest of the app and rows stay light to render.

Right now the adapter's getView sets the logo with applicationInfo.loadIcon(getPackageManager()). Every time a row binds, that pulls the full icon drawable straight from the package manager. It bypasses whatever sizing and handling the service applies elsewhere. The standard apps screen is also being moved onto the service's helpers, here for checking whether an app is enabled. So I'm routing the icon through CydeRoMainService's bitmap loader with the package name, a size of 50 and false for the flag. That keeps both management screens on one code path. I pass the package name rather than the ApplicationInfo because that is what the loader takes, and the import has to come in.

Inside the adapter, getContext() should resolve to the adapter's own context. That needs a look, since the class is nested in the activity. I also need to confirm what the false flag means and what the loader returns when a package is missing or disabled. If it returns null, the ImageView simply goes blank, which is acceptable, but it must not throw. A test should check that rows show a bitmap at the expected size. It should also check that a package which disappears after listing does not crash the list.